The model class returned by SignatureUtils.encryptToSHA is named SH1. That misspells the SHA1 algorithm it stands for and confuses readers. Rename it to SHA1 everywhere it is imported or used: the Alipay-add fragment, login, register, password reset, scanning, list screens and tests. Behavior must not change.

Right now AddAlipayFragment imports com.torbetra.android.models.SH1. In addAlipay, once setupComplete() passes, it holds the result of SignatureUtils.encryptToSHA() in an SH1 local. Then it copies time and randomNumber into an AddCardsItemClass as strings. The type name is the only problem. The fields, the call and the way they are copied stay the same. So in this file I only swap the import and the local's declared type to SHA1, and I keep the variable name sh1.

The class itself moves to SHA1 in the same models package. SignatureUtils.encryptToSHA's return type has to follow. Every other user has to move with it: RegisterActivity, LoginActivity, FindPwdActivity, ContinuousCaptureActivity, CheckOrderNumberActivity, AddBankCardFragment, FinanceListFragment, SystemNoticeListFragment and ApiPlumbingTest. Comments that say SH1 get updated too. I also need to check for any remaining references, since a single missed import breaks the build. No new test is needed. The existing ApiPlumbingTest should still compile and sign requests the same way.